In the location dialog list, a row for an entry with no system ends up with an empty system name. The system part should show the same "no content" default text that other missing fields already use. The row's styled text needs at least one character there.

Today the binding code builds systemName straight from AppUtils.formatSystemName(locationList.systemName, locationList.systemId). The location name, by contrast, goes through AppUtils.getInstance().getValueOrDefault with the lbl_no_content_space string as the fallback. When an entry has no system, the formatted result is probably empty or null. The row then tries to put a span over a zero-length piece, and that breaks or renders badly, since a span needs at least one character to attach to.

I'll wrap the formatSystemName result in the same getValueOrDefault call with `none`. That keeps the formatting logic untouched and matches how the other fields fall back. I'd rather not change formatSystemName itself, because other callers may rely on it returning empty. I should check that getValueOrDefault treats an empty string as missing, not only null. A test should bind a location with no system and check that the text shows the default where the system name would go.